The general search and the instrument search forms turn filled-in fields into query conditions in two separate places, and the two have drifted apart. The instrument form passes values through untrimmed and tests for the "All" combo value with a string literal. Only the general search applies the rule that study and campaign selections are restricted to their own fields. The search panels should treat a filled field the same way in every form: skip empty and "All" values, trim the rest, and compare with LIKE unless the field says otherwise. Then the results stay predictable as forms are added or changed.

Today `createInstrumentCondition` walks the model's instrument filters map and reads each property through a Spring `BeanWrapper`. It skips null, blank and "All" values, defaults the operator to LIKE, and adds a `Condition` on the field's attribute with the raw value object. `SearchView.addConditions` has its own copy of nearly the same loop. It reads values through `view.getAttributeValue(key).getValue()`, tests emptiness with `SsaUtils.isEmpty` and the combo default with `Constants.DEF_COMBO_VALUE`, and trims the value. It also filters fields through a private `appliesTo`: campaigns accept only campaign attributes, studies accept study and campaign attributes, and observations accept everything. Two copies of one rule are how the trimming and the applicability check ended up on one side only.

I want a single public static helper in `QueryBeanFactory` that takes the terms list, the filters map, the model object and the selected entity. It reads properties from the model with the `BeanWrapper`, as the instrument path already does, and moves `appliesTo` over as a private helper. I could have made the view-based reading the shared one, but the factory has no view, and both callers have a model whose property names match the map keys. So the bean route serves both. `createInstrumentCondition` passes `SSAMODEL.OBSERVATION`, which keeps every field in play as before. `SearchView.addConditions` becomes a one-line delegation, and its now-unused imports of `Attribute`, `ComparisonType` and `FormField` can go. The view used to call `model.createFilterMap()` itself, so I still need to check that the filter map is built before the delegation reads `getFilterMap()`.

There are edge cases to consider. The emptiness test now receives the raw object, so I need an `isEmpty` that accepts an `Object` and treats null and whitespace-only strings as empty. The instrument path now sends `value.toString().trim()` rather than the original object, which matters for any non-string property such as a date or a number. The general search already sent strings, so this aligns the two, but I should check whether any instrument filter relies on a typed value. The "All" check moves from the literal to `Constants.DEF_COMBO_VALUE`, and I should confirm that constant holds the same text the instrument combos use. The method comments on `createInstrumentCondition`, `addConditions` and `SearchModel.createFilterMap` should all point at the shared rule.

Tests should pin down the shared behaviour. Surrounding spaces must be trimmed, and blank, null and combo-default values must add no term. A field without an implicit operator must get LIKE, and an implicit operator must be kept. A study selection must drop observation attributes but keep study and campaign ones. A campaign selection must keep only campaign attributes. An observation selection must keep everything.